In the date dialog code, some callback and setter parameters have one-letter names. The `Long` passed to `onResult` is called `l`, and the listener given to `setOnDateSelectedListener` is called `d`. They should have descriptive names so the end-time scaling and listener wiring read clearly. No behaviour should change.

In `loadDates`, the `ResultListener<Long>` passed to `fetchEndTime` receives its value as `l`. That value is logged through `TimeFormatUtils.formatTimestamp` and then multiplied by 1000 in `stop.setTimeInMillis`. A comment notes that the repository gives seconds. With a name like `l`, it is hard to tell from the code what the value means, and it is easy to confuse with the digit 1 beside `* 1000`. I am renaming it to `endTime` in the signature and at both uses. The seconds-to-milliseconds multiply stays as it is. In the fragment, `setOnDateSelectedListener(d)` becomes `dateSelectedListener` for the same reason.

Kotlin allows a different parameter name in an override. The Kotlin compiler only warns if it differs from the interface's name, and it is probably fine either way. Still, I want to check what `ResultListener` declares and whether any caller passes `setOnDateSelectedListener`'s argument by name. A named-argument call would break after the rename. Nothing functional changes, so existing tests should still pass and no new test is needed.